Our shared settings controls take inconsistent parameter names. Each SettingsSlider caller passes track colors, range and finish callback under different names. Toggle rows and some headers vary the same way. We want one consistent naming scheme across all call sites, so screens read alike and misuse is harder.

In this file the music playback slider passes `accent` and `track` for its colors. Other callers of SettingsSlider use `color`/`trackColor`, `active`/`inactive`, `range` and `onFinish`. Toggle rows differ too, with `label`/`title`, `value`/`checked`, `activeKnobColor`/`activeThumbColor` and `onChange`/`onCheckedChange`. Because the slider's signature is probably being settled on `valueRange`, `activeTrackColor`, `inactiveTrackColor` and `onValueChangeFinished`, this call site has to switch to `activeTrackColor = sliderActive` and `inactiveTrackColor = sliderInactive`. The label, value, `onVolume` and `steps = volumeSteps` stay as they are. I pick the Compose-style names, not one of the current local variants, because they match Material's Slider and Switch vocabulary and need no new explanation.

The work is purely renaming, and behavior must not change. Anything that still uses an old name will fail to compile, which catches missed callers. I still need to check other screens not yet touched. A test should confirm that the slider still shows volume with the same colors and steps.